The pull-to-refresh frame's option for ignoring horizontal drags goes by an unclear name, setIsPreventH, and that name doesn't say what it controls. It should carry a name that says the frame stops reacting while the user moves sideways. Both call sites in the video list fragment need to follow.

Right now the fragment calls mPtrFrameLayout.setIsPreventH(false) in two places. One is the onScrollChanged listener on sl_discovery_container, where any outer scroll hands horizontal moves back to the ptr frame. The other is after a reload finishes, just before loadFinish(). "PreventH" is hard to read. You can't tell from it whether false means the frame takes horizontal moves or ignores them. Since the option is being renamed to disableWhenHorizontalMove in the ptr frame class, these callers have to switch to the new name. Otherwise the fragment won't compile.

The argument stays false in both places, so behaviour doesn't change. I also reword the listener comment so it says what false does under the new name. Any other callers of the old method in the project probably need the same update, and I still need to look for them. A test would check that after scrolling or reloading, the frame still accepts horizontal moves.